The splash guide fragment breaks against the reorganised project and needs to be brought back in line. The guide now belongs with the other guide pieces. Its layout has been renamed to match the fragment. Preferences are read and written through the shared preference manager that the splash activities already use. If the fragment keeps the old references, the build breaks, or the "guide seen" flag is stored where the launcher no longer looks.

Right now SplashGuideFragment imports GuideViewPagerAdapter from the adapter package. It inflates R.layout.fragment_guide, and when either button is clicked (the tv_skip case) it writes preference 11 through AppPreferences.putBoolean. SplashActivityNew decides whether to show the guide by reading preference 11, and it now does that through PreferenceManager.INSTANCE.getBoolean. So if the fragment keeps writing through AppPreferences, the read and the write could end up in different stores. The guide would then show on every launch. The fix is to write with PreferenceManager.INSTANCE.setBoolean(11, true), keeping the same key 11, so both sides agree. There is now a support-v4 GuideViewPagerAdapter in ui.guide, while the one in adapter serves androidx pagers. This fragment is a support Fragment, so it has to import the ui.guide one and not the old one. The layout name changes to fragment_splash_guide, and that resource has to exist with the ids the fragment injects, tv_skip among them. I still need to check the other ids, since ViewHelper finds them with findViewById.

Nothing else in the click handling changes. It still starts SplashActivity and finishes the host activity. A test should check two things. After a button in the guide is tapped, a second launch through SplashActivityNew goes straight to SplashActivity. And the guide's pager inflates with the renamed layout and no missing views.